The dpToPx helper in this puzzle activity scales by the screen's physical horizontal dpi rather than the logical density. On devices whose measured dpi differs from their density bucket, margins and sizes therefore come out wrong. They should match what standard dp conversion gives.

Right now dpToPx multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, and it often does not equal the density bucket the system uses for dp. It can also be wrong or odd on some devices. So anything sized through this helper drifts from layouts defined in dp, and the same dp value looks different from device to device. The fix is to multiply by getDisplayMetrics().density, which is the same factor the framework applies. I keep the Math.round and the int signature so callers do not change. I also update the Javadoc example so it speaks of density 2 instead of xdpi 320.

Once the change is in, DisplayMetrics is no longer referenced here, so I drop that import. The other activities carry the same copied helper, and I change them the same way for consistency. A test should check that dpToPx(16) equals Math.round(16 × density) and that 0 still gives 0.